When coverages that belong to the same group are combined in the plan document view, product ids that are prefixes or substrings of ids already collected get lost. For example, if "P12" is collected first, a later "P1" is silently skipped, so the merged entry reports only "P12". This under-reports the products a member is covered by and can lead to missing plan documents. Each distinct product id should appear once in the merged list, and repeated ids should still be ignored. Lines of business keep their present behaviour.

In three places in `PlanDocumentViewModel`, coverages are grouped by matching `subGroupName`, `mainGroupNumber`, `subGroupNumber`, `isActive` and `isFutureCoverage`. When a match (`edCoverage`) exists, the new coverage's `productId` is appended with a comma unless `edCoverage.productId.contains(coverage.productId)`. That is a substring test on the whole joined string, so "P1" counts as present inside "P12". The existing comment even says so. The cause is treating a comma-joined list as plain text.

The fix is to split the accumulated string on "," and check whether any entry equals the new id exactly. I would rather keep the string representation than switch `productId` to a list, because that field probably feeds other code and the model class would need a look before changing it. The same test sits in all three merge sites, so all three need the same edit, and the comment in the first site should describe the new rule. The `lineOfBusiness` check directly below uses the same substring test. I am leaving it alone here, and I will reword its comment so it stops claiming to merge "the same way". Codes like "MED" and "DEN" are less likely to nest, but that is an assumption. Edge cases: an id that itself contains a comma would be split wrongly, and entries with surrounding spaces would not match. I assume ids are trimmed and contain no commas, and I am not trimming here. An empty `productId` on the first coverage would still split into a single empty entry, so it behaves as before.

A test should build two coverages in the same group with ids "P12" then "P1" and expect "P12,P1". It should check that "P1" then "P1" stays "P1", and that "P1" then "P2" gives "P1,P2". Ideally it covers each of the three code paths.